The private helper in JarUtil that builds a jar from a source file is named readFile, but what it actually does is write a new jar next to the source. The misleading name makes callers and maintainers misread it. It should be renamed to say what it does, with no change in behaviour.

Right now the public entry point strips the last extension from the file name, adds ".jar", and calls the private readFile(sourceFile, fileName, manifest). That helper builds a File in the source's parent directory under the jar name and writes the jar there. After that the caller deletes the source if delete is set. The method reads the source, but its real job is creating the jar, so readFile misstates it. This is part of a wider naming and readability cleanup that also touches NotationUtils, SVNUtils, GitUtils and FilterPredicate.

I'm renaming it to createJar and leaving the signature, parameters and throws IOException as they are. The method is private, so only call sites inside this class can refer to it. I still need to check there is no reflective use of the name elsewhere, which is unlikely. Behaviour stays identical, so existing jar-creation tests should still pass unchanged. A test should confirm that "report.data.txt" still produces "report.data.jar" beside the source.